The status save click handler passes bare magic numbers where the Android framework has named constants: 0 for the toast duration and 29 for the SDK version check. That makes the code harder to read and review. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In StatusSaveClickListener the toasts "Exist" and "Status Saved" pass a literal 0 as the duration. The branch that picks between copying through the content resolver and letting the adapter call copyRecursive compares Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 0 is Toast.LENGTH_SHORT and 29 is Build.VERSION_CODES.Q. I'm replacing each literal with its named constant rather than adding explanatory comments or helper constants of our own. The framework constants are the standard choice, and they keep the values exactly the same. That matters because the comparison stays strictly "greater than Q", so devices on API 29 still take the older path.

The sibling listeners, WpStatusShareClickListener, WpStatusDeleteConfirmListener, WpStatusSaveClickListener and the feedback and story listeners, get the same treatment. That covers raw visibility values, intent flags and toast durations, and lets the comments that decoded the numbers go. Other files probably still need a look for leftovers. A test only needs to confirm identical behaviour: short toasts, and the same SDK branch on both sides of Q.